The EventBus event that plays or pauses video pages is called `VVVVV`, a name that says nothing about what it does. Anyone reading MainActivity's onPause or VideoF's subscriber has to look up the class to understand it. Give it a descriptive name everywhere it is used.

Today MainActivity.onPause posts a no-argument `VVVVV`, whose `canPlay` defaults to false, so the video pages pause when the main screen goes to the background. VideoF subscribes in `onEventPageRefresh`. On true it starts playback only when `A123.getThisPageIndex()` equals its own `pageIndex`, and on false it pauses whatever the index. The class's KDoc already describes this play/pause role, but the name hides it, so I'm renaming it to `VideoPlayEvent` and keeping the `canPlay` property and its default.

This is a pure rename. The class file moves, and the imports and references change in MainActivity, VideoF and VideoFeedTest. EventBus dispatches by class type, so every `@Subscribe` method and `post` call must use the new name. Any I miss still fails to compile, which is a useful guard. The existing VideoFeedTest already covers the behaviour: pause on false, no play when the page index doesn't match, and play when it does. It only needs the new name.